SuspendingContinuation is hard to read. The constructor parameter is named `p` and the resume argument is named `$result`, which hide their roles, and the resume flag is a bare hex literal. Clearer names and a plain constant are wanted, with no change in behaviour, so later readers can follow the suspend/resume logic.

Right now the constructor takes `ContinuationBase p` and hands it to `super`. That argument is the completion continuation, but `p` says nothing about it. `invokeSuspend` takes `Object $result`, stores it in `this.result`, ORs `0x80000000` into `label`, and calls `owner.performStep(this)`. The `$` prefix is unclear and reads oddly next to the field of the same name. The hex literal only makes sense because of the comment about the high bit. I'll rename the parameters to `completion` and `result` and write the flag as `Integer.MIN_VALUE`. That value has the same bit pattern, so `label` gets exactly the same bit, and it matches how the sibling continuation classes set their resumed flag.

Naming the parameter `result` shadows the field, so the assignment has to keep `this.result` explicitly. Otherwise it becomes a self-assignment. Beyond that nothing changes in behaviour. A test should check that after `invokeSuspend` the sign bit of `label` is set, the lower label bits are left as they were, `result` holds the value passed in, and `performStep` still receives this instance.